The Gash app download page opens over plain http in every environment (alpha, stage, prod, pre-prod and the default), while the same pages are served over https and the app is moving its web traffic there. Also, when a caller passes a third-party ID or product name containing spaces, ampersands or non-ASCII text, the download link comes out malformed or carries the wrong parameters. The download link should always use https and carry both values intact.

Right now GashMemberBindingUtil sets AppUrl in its field initializer and then again in the constructor's switch over the current environment. Every branch, including Pre_Prod and default, hardcodes an http address. openAppDownloadUrl copies AppUrl and, when both thirdPartyID and productName are non-null and non-empty, appends them raw as ThirdPartyID and ProductName query parameters. It then parses the string with Uri.parse and fires an ACTION_VIEW intent. The raw concatenation is the second problem. A product name such as "A&B" would split into an extra parameter, and spaces or Chinese characters would yield an unparseable or misread link.

I'll switch all six literals to https: the field default plus the five switch branches. I'm deliberately leaving the per-environment hosts as they are. For the parameters, I'll wrap each value in Uri.encode. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that changes more structure than needed. Uri.encode keeps the existing string assembly and the non-empty check untouched, and it leaves plain alphanumeric values byte-for-byte the same.

The binding test asserts the exact data strings of the outgoing intents, so its three expectations need to move to https. Because they use G1 and Game, encoding doesn't alter them. A stronger test would also pass a value with a space or an ampersand and check that it arrives percent-encoded. It should also confirm the no-parameter case still yields the bare https URL.